The login-form tests skip the user agreement. Setup marks the agreement as accepted before any screen opens, so the WeChat sign-in test never checks that tapping the WeChat button first asks the user to accept the 《用户协议》. The phone-binding test also starts its screen directly with a made-up WeChat code, rather than reaching it the way a user does. The tests should follow the real first-run path: no agreement at the start, the agreement requested on the first WeChat tap, and WeChat's answer carried through to phone binding. Otherwise a broken agreement gate or hand-off would go unnoticed.

Right now `setUp` in UsernameLoginActivity1Test calls `AccountTestSupport.agree(app)` before every test. That helper sets `GlobalData.isAgreementOk` directly and idles the main looper for 600 ms, so the form opens with the agreement already settled. The WeChat test then clicks `log_with_wechat` once and only checks that nothing is started. It never exercises what an unagreed user sees. The cause is that the helper stands in for the user's action instead of performing it. I'm reworking the support code so that agreeing means ticking the form's `cb_agreement_privacy` box, and I'm dropping the call from `setUp`, so each test starts unagreed.

With that, the WeChat test first taps the button and reads the latest toast's view texts, expecting "《用户协议》". It then ticks the box and taps again. After the tick, P2PApplication waits for the agreement before its SDK setup, which includes the WeChat API. A single idle is therefore not reliable, so I wait for the `wechat_not_installed` toast rather than assume it is already there. Only then do I assert that no activity was started. The rest of the test keeps its path: an answer with errCode -2 finishes the entry activity and starts nothing, and an answer with errCode 0 and a code starts WechatBindPhoneActivity with that code in `ARG_WECHAT_CODE`.

`answerFromWeChat` becomes public static and takes the Application. That lets the bind-phone test reuse it: starting from the launcher form, it sends the answer as the SDK's message intent to WXEntryActivity and then waits for the bind screen the form actually starts. I prefer this to copying the intent-building code into the other test, where the two copies could drift apart. It also replaces that test's hand-built intent, which never proved the code gets handed on.

The other tests in this class relied on the pre-agreement from `setUp`, so they still need a look. The login helper in AccountTestSupport ticks the box itself, but any test that opens the form and expects the SDKs to be ready probably needs to tick it too. The tests should pin down four things: the agreement prompt on the first tap, the not-installed toast once agreed, a cancelled answer going nowhere, and a successful code reaching phone binding unchanged.